The credit amount summary report shows wrong used and available amounts when a credit limit has no use or return records up to the filter date. For those limits the returned amount should count as zero. Instead it stays null and spoils the arithmetic that follows, so the report shows nothing or wrong figures for such rows.

After the left join with creditUseAndReturnDs, limits with no matching use or return rows get null in tamount and tpreamount. The code fills tpreamount with "case when tpreamount is null then 0". For tamount it uses "tamount=null", which is probably never true, since comparing to null with equals gives null and not true. So tamount keeps its null, and "useamt-tamount" followed by "totalamt-useamt-preuseamt" turns useamt and avaramt into null for those rows. The fix is to write the tamount test as "is null", the same as the tpreamount, useamt and preuseamt tests beside it.

The same "tamount=null" mistake appears in the credit amount detail and available amount detail plugins, which change together with this one. It is probably worth searching the project for other places with it. A test should use a credit limit with no use or return records and check that useamt stays unchanged and that avaramt equals totalamt minus useamt minus preuseamt, not null.